The online image screen no longer compiles, because its layout's views are now named label, avatar and icon. The activity must bind to those names so the screen again shows the passed title and image and its close action still finishes it.

OnlineImageActivity reads "title" and "imageURL" from the intent extras inside binding.apply. It writes the title into textView and loads the URL through requestManager as a Drawable into imageView. It wires applyHandler to call finish(). The generated binding probably exposes the views as label, avatar and icon now, so those old references no longer resolve. I point each use at the matching new view, with label for the title, avatar for the image and icon for the close action. Renaming the layout ids back would be the other route, but the binding names are the current contract, so the activity follows them.

Nothing else changes. Missing extras still leave both views empty. Exceptions and OutOfMemoryError during loading are still swallowed. A test should start the activity with a title and URL and check that label shows the title and the image goes into avatar. It should also check that tapping icon finishes the activity.